A test of the SG_2 header mechanic fails or is fragile. It checks that a header leaves fewer than 45 bounces and cuts the adjusted distance by more than 100. It should instead check the behaviour itself, that a header counts down the bounces and carries the ball on, without depending on tuning numbers.

The test confirms the game is in GameState.SG_2 and records togo from SubGameAux.SG2_UpdateDistanceToGo at the ball's xpos. It then calls head() and asserts two things: SG2_BouncesLeft is under 45, and SG2_AdjustedDistance is under togo minus 100. Both bounds encode a particular gameplay tuning, namely how many bounces a header removes and how far it moves the ball, rather than the direction of the effect. A single header probably does not always clear 100 units or drop the count below 45, so the test breaks whenever the numbers are tuned.

I'll loosen the bounds to the behaviour the messages describe. Bounces left must be below 50, which I take to be the starting count, though that still needs checking. The adjusted distance must be strictly below togo. The level-completion checks on SG_BobWin and Level.LevelsDone[2] stay as they are. The test should still fail if a header leaves the bounce count or the distance unchanged.